The Otto event bus carries generic holder types such as ResponseHolder, IdHolder, Marker, Token and ValueHolder. A subscriber's parameter type gives no hint of which event it handles. Events should get descriptive, purpose-specific types so publishers and subscribers read clearly.

MonitorService checks each incoming reading with acceptData and isDataValid. When a reading passes, it wraps getDataParser() in a ResponseHolder and posts it on WeatherOn.getEventBus(). Otto dispatches by parameter type, so the subscribers in WeatherOnActivity and LandScapeActivity declare onMonitorEvent(ResponseHolder). The same generic-name problem covers the history progress events (IdHolder.getId) and the done events (Marker). Reading the code, nothing says a ResponseHolder means "a new monitor record". Renaming each holder to one dedicated event class per purpose keeps the per-type dispatch intact while making intent obvious.

In this file I only swap the import and construct the monitor event from getDataParser() in the same spot. Since dispatch is type-based, every publisher and subscriber must move to the new type together. A missed subscriber would silently stop receiving events rather than fail to compile. A quick test should post a monitor event and confirm the activities' handlers still fire with the parsed record.